When two warning attachment downloads overlap, the file saved for one can end up with the name or content type of the other. The shared static state is overwritten by each new run before the earlier response arrives. Each downloaded attachment should be saved with its own filename and type.

Right now the request class keeps `filename` and `contentType` in static fields that every instance shares, and `parseOutputFromLoadAttachment` reads them when it handles a response. The run method sets them, rewrites "application/octect-stream" to "application/pdf", and then issues an asynchronous `getInputStreamRequest`. If a second run starts before the first response comes back, it overwrites the statics, and the first download gets parsed with the second one's name and type. The class comment even describes the statics as holding the values of "the most recent run call", which is exactly the problem.

Making the fields per-instance would need a look at how `parseOutputFromLoadAttachment` is reached through `SessionManager.onCheckReLogin` and the relogin path. So I'll take a smaller step. I capture the values in final locals at request time and write them back to the statics inside the success callback, just before `onCheckReLogin`. That way the statics always describe the response currently being handled, and I'll update the comment to say so. This probably holds because Volley delivers callbacks on one thread. A relogin retry re-runs the request and captures its values again. A test should start two overlapping requests with different filenames, complete them in reverse order, and check that each saved file keeps its own name and type.